The checkout screen's category and item filtering compares status values against a bare literal 1 to decide what is active. Nothing says what that number means, and it can drift from how status is interpreted elsewhere. Readers should be able to see that these checks mean "active", using the shared definition of product status rather than a magic number.

When CheckoutFragment builds mainCategoryWithItems, it walks each category's sub-categories and keeps only items whose getStatus() equals 1. It then keeps the category only when getStatus().intValue() equals 1. The unit map is still updated for every item, including the ones that are left out. The literal 1 presumably means active, but nothing in the code says so. I want to compare against the named constant ProductUtil.Status.ACTIVE instead, and import ProductUtil. I still need to confirm that ProductUtil.Status.ACTIVE exists, is an int primitive and equals 1, so that behaviour does not change. I also want to keep intValue() on the category comparison. It unboxes explicitly, whereas Integer equals an int would auto-unbox anyway. A null category status would throw as it does today.

I am choosing the shared constant over a local field in this fragment because a local field would only duplicate the definition. A test should pin the filtering itself. Items and categories with the active status are kept, others are dropped, and the unit map still covers the dropped items.